Analytics still imports the preferences object from a package it no longer lives in, so it no longer compiles against the new preferences location. Startup also has no single call that sends every user property the app keeps, and the login screen has no analytics screen name.

The preferences object now lives in app.prefs, so Analytics has to import it from there. The download analytics code already makes the same switch. The companion object already holds applicationContext and, probably, the three property senders: updateUserProperties, setOrientationProperty and setPrefFlagProperty. Today nothing groups them, so whoever sets up analytics would have to know all three and call them in the right order. I am adding one companion function that runs all three in sequence, so startup makes one call and a future property only needs adding in one place.

The login flow needs a stable screen name, so I am adding a companion constant instead of scattering a literal string. Startup code still needs a look to find where the new call belongs. It must run after applicationContext is set, or it throws UninitializedPropertyAccessException. A test should check that all three properties are sent after that one call.